The message list view holders are still called through single-letter methods such as `c(...)` to look up child views and `a(...)` to set text. Their meaning is unclear at the call site, so these providers are hard to read and review. The service-content provider and its sibling message providers should use the holder's descriptive view-lookup and text-setting calls instead. Rows must look and behave exactly as they do today: the same views, the same feedback toggling and the same recommended-question rendering.

In this provider, `convert` gets the content `TextView` through `helper.c(R.id.tv_content)`, then tags it with the item and sets its text. `updateSendStatus` uses the same call to fetch the feedback divider, the valid and invalid containers and their two labels, and shows or hides three feedback views together based on `isNeedFeedback()`. The recommended-question binding uses it to look up the control title, the question title and the `RecyclerView`. Only the lookup name is a problem. A reader has to know that `c` means "find the child view by id", and nothing in this file says so.

I'll switch every such lookup to `getView` with the same ids and the same casts. I could leave the casts off where the holder's lookup is generic, which the voice delegate seems to rely on. I'll keep them here anyway so that only the method name changes and behaviour stays the same. I won't add a local wrapper around the old name either. That would just hide the unclear call one level down, and the sibling providers are being converted to the same holder calls. Those include the receive-message provider, the file and mixed topic items, and the voice delegate, which also move from `a` to `setText`. The holder methods are used by several more classes, so I still need to check the remaining users for stray `c`/`a` calls.

Nothing in the binding logic changes. That means the recycled-row behaviour stays as it is, including the feedback views being toggled together. A test should bind a service message with and without `needFeedback` and check three things: the content text is set, the three feedback views share one visibility, and the recommended-question views resolve to the expected types without a cast failure.